The app keeps two date helper classes with overlapping jobs, and screens pick one or the other, so date parsing and comparison can behave differently from screen to screen. The date helpers should be merged into the single `DateUtils`, with one documented comparison rule, so that every screen, including the practice booking list, judges deadlines the same way.

`UnOrderPracticeFragment` and its adapter call `DateUtils2` to parse the booking end time, fetch the current time and compare them. `AddLargeCaseActivity` uses it too, for today's date and for sorting by `DATE_FORMAT`. I am moving everything into `DateUtils`, so I give it the same entry points these callers already use: `parseDate`, `getCurrentTime`, `getCurrentDate`, `getToday`, `formatDate`, `compareDate(Date, String, DateFormat)`, `compareDate(String, String, DateFormat)`, `DATE_FORMAT` and `DATE_PATTERN`. Then each caller only needs its import and class name changed, and the branching logic stays as it is. Rewriting each caller around fresh date handling would spread the change further and make it harder to check.

The risk is the comparison sign. In `DateUtils`, compare returns 1 when the first value is earlier, 0 when equal or unreadable, and -1 when later. The fragment sets state "NO" only for -1 with `isReservation` equal to "NO", so the deadline has to read as after now. I still need to check that `DateUtils2` used the same sign. Text that can't be read gives 0 and therefore "YES". With `DATE_FORMAT`, a server time that includes a clock part probably parses only its day. Tests should fix the sign convention, the 0 for unreadable text, and the fallback layouts. Every remaining `DateUtils2` reference must go.